The balance bottom sheet only notifies its caller when the charge flow sends an explicit Dismiss status. If the user swipes the sheet away, taps outside it, or it closes some other way, the caller never hears back. The caller needs exactly one notification per sheet, carrying whether a success happened.

Right now BalanceSheet invokes dismissCallback(wasSuccess) only inside the status handler, when ChargeFragment.Status.Dismiss arrives. A BottomSheetDialogFragment can also close when the user drags it down, taps the scrim, presses back, or the host dismisses it. None of those paths go through that status branch, so the caller is left waiting. The natural hook that covers every path is the fragment's onDismiss(DialogInterface). I'll override it, call super, and report from there.

Once both the status handler and onDismiss report, the Dismiss status will probably also lead to the dialog closing, which would fire the callback twice. So I'll route both through a single private helper guarded by a boolean, so the callback runs at most once per instance. It keeps passing wasSuccess, so a Success seen earlier is still reported as true. Tests should check that a swipe or outside tap fires the callback once with false, that Success followed by Dismiss fires it once with true, and that a Dismiss status followed by the dialog closing doesn't report twice.